The custom-field clearing code in MapUtils is harder to read than it needs to be. Several methods copy a key into a throwaway local variable before passing it to clearCustom. The value read from the map sits in a variable with a misspelled name, objcet. At the end of the list-clearing path, a remove call is split across lines by a stray parenthesis. I want this tidied so the code reads plainly, with no change at all to which entries get cleared or kept.

Today each public clearing method assigns a key to a local (key, keyimages, keyvideos) and then calls clearCustom with it. The locals are used once. In one method they hold BATCH_KEY, in another VIDLIST_KEY, and in the third the literals "trackimages", "files" and "trackvideo". Passing the constant or literal straight in says the same thing with less noise. In clearCustom, the object fetched with custom.get(key) is named objcet. Renaming it to value fixes the typo and describes what it holds. The list and map branches keep their casts and calls.

The oddest part is the tail of the list-item clearing, where the remove call is written as {( on one line and custom).remove(key) on the next. It compiles, but it looks like a mistake. It should become a normal custom.remove(key) inside the block, still guarded by customfiles.isEmpty().

None of this should change behaviour. The three keys in the file-clearing method are still cleared independently and in the same order. The try/catch in clearCustom still swallows a value of an unexpected shape and prints it, leaving the entry with whatever removals were already made. I'm leaving those semantics alone, since this is purely a readability pass. Existing tests, if any, should pass unchanged. A quick check would be useful, though. It should confirm that an empty list under a key is removed, a list whose items all get cleared drops the key, and each of the three file keys is handled on its own.